The lost view-model factory lambdas in this content file still get their dependency scope through Koin's Android `getKoinScope()` extension. They also pass the store and the second argument to `resolveViewModel` under the names `viewModelStore` and `key`. The sibling lambda holders are moving scope lookup to project-side helpers, so this file is now out of line with them and probably no longer compiles against the resolver the project uses. Every case should resolve the same view model, with the same store, extras and parameters, but get its scope the way the rest of the app now does.

Today `LostFactoryLambda` switches on a kind number and, for each known kind, calls `resolveViewModel` with named arguments. Each call passes a view-model class, `viewModelStore` taken from the owner or the activity, `key = null`, the target's `defaultViewModelCreationExtras`, `qualifier = null`, `scope = target.getKoinScope()`, and either `null` or the payload cast to a screen-specific type as `parameters`. The Fragment cases take the store from `provider.owner` cast to the fragment type. The Activity cases take it from the target cast to the activity.

The need comes from two places. First, `getKoinScope` comes from `org.koin.android.ext.android`. The neighbouring holders (`LostViewModelInitializer`, `LostOwnerSupplier`, `LostMultiActionLambda`) are dropping that import in favour of their own scope lookups, and this file should follow the same path. Second, named arguments bind by name. The parameter names of the `resolveViewModel` this file calls are probably `ownerStore` and `factory` in the two slots where this file currently writes `viewModelStore` and `key`. I still need to confirm those names against the declaration. If they are right, the current call sites fail to compile even though the values are correct.

So I plan to import `app.support.scopeOf`, replace every `target.getKoinScope()` with `scopeOf(target)`, and rename the two named arguments. I keep the `org.koin.androidx.viewmodel.resolveViewModel` import. Other holders switch to a local resolver such as `ViewModelResolver.resolve` or `obtainViewModel`, but this file only needs the scope source and the argument names changed. Changing the resolver here would widen the change for no gain. I keep named arguments rather than switching to positional calls like the sibling files use, because the names make the mapping of seven similar arguments readable and will catch any further signature drift at compile time.

The edge cases concern casts and argument order. In the Fragment cases the only cast of `target` sits inside the `extras` argument. `scope` comes after it, so the smart cast still holds when `scopeOf(target)` is evaluated, as long as `scopeOf` accepts the cast type. If it takes a wider type, such as a component or scope holder, that is also fine. I have to check that `scopeOf` accepts every receiver here: fragments, dialog fragments, the `ShakeOpenEmailModal`, and activities such as `DiagnosticResultActivity` and `PrineLioActivity`. The `factory` slot stays `null` and `qualifier` stays `null`, so the resolver behaves as it does now. The payload casts, such as `DiagnosticResultSupplier`, `AddressFormContract` and `PrineLioProvider`, stay as they are, and so do the kind numbers.

Apart from the imports, nothing else in this file needs touching. The `KoinInternalApi` annotation import stays. Elsewhere, `app.support.scopeOf` must exist with a signature that fits every target type used here. Any remaining holders that still call `getKoinScope` should get the same treatment so the project settles on one way of looking up scopes.

A test should pin down that each kind still yields the same view-model class as before. It should check that the store passed is the owner's or activity's `viewModelStore`, and that the scope handed to the resolver is the one `scopeOf` returns for that target. For the parameterised kinds (7, 9, 10, 13, 19, 21, 23, 25, 26, 28), it should check that the payload reaches `parameters` unchanged and that a payload of the wrong type still fails with a cast error.